The adapter and view-holder names no longer match their use. The online post list relies on a holder with a "2" suffix, while the offline list uses the generic names. Each list should have its own clearly named adapter and holders so the code is easier to follow and maintain.

Right now PostViewHolder is tied to PlayItemAdapter. That adapter only drives the offline list in OfflinePostListFragment. PostAdapter meanwhile casts and builds a separate PostViewHolder2 that exposes titleText, timeText and categoryText. I want the plain PostViewHolder name to belong to PostAdapter. So I'm reshaping this class to match what PostAdapter already expects: it takes a PostAdapter, exposes the *Text field names, and still looks up the same Id.container, Id.time, Id.title, Id.category and Id.imageView. Trying to keep one shared holder for both adapters would mean juggling two different field-name sets, so a clean split is simpler.

The old behavior has to move somewhere. The offline side gets its own OfflinePostViewHolder, keeping the *View field names and bound to an OfflinePostAdapter. PlayItemAdapter becomes OfflinePostAdapter and ListViewHolder becomes OfflineAdsViewHolder. Log tags and the fragment's import change to match. PostViewHolder2 probably needs removing, and any other references still need a look. The build compiling is the main check, along with both lists binding their views correctly.